The planner's date/time preference opens its dialog with a state taken from the trip-suggestion setting, not the arrive-by/depart-at choice. The dialog should open showing the user's current arrival-versus-departure selection, so the existing plan is reflected correctly and not silently changed.

In PlannerDialogClickListener, the case that launches SettingsDialogLauncherActivity with dialog id 1 passes two arguments. The first is the planned date in epoch milliseconds, falling back to new Date() when multiRouteSettings.date is null. The second is tripSettingsPreferences.getTripSuggestionState(). That second value is the wrong state for a time-picker dialog. A time picker needs to know whether the time means "arrive by" or "depart at", and that is what getArrivalState() on the same preferences object exposes. So I only swap the getter and leave the date handling and the argument order as they are.

I don't add a new field or reorder the arguments, because dialog 1's reader probably expects exactly this two-slot array. I still need to check that getArrivalState() returns the type that reader casts the second element to. The default branch, which opens the avoid-lines dialog (id 2), stays the same. A test should open the date preference with arrival selected and with departure selected, and check the second launch argument each time. It should also cover a null date still yielding the current time.